When a one-player game ends because the shots run out, the score screen shows the unfinished hole as played, with the strokes used on it. A hole where the ball never went in should appear unplayed, the same as the holes after it. Only holes actually completed should carry strokes and time.

Today getHoleScores copies every started hole from the scores vector and fills only the slots from scores.size() onward with -1 strokes and time. The hole in progress is already in that vector. So when a game ends on shots, that hole reports whatever strokes were spent on it, which the play test currently pins at 10. The real problem is that "started" and "completed" are treated as the same thing. I could drop the last entry whenever the game is over, but that breaks when the last hole was in fact completed. It is cleaner to keep a count of completed holes. setHoleComplete(true) sets it to scores.size(), and the -1 fill then starts from that count instead of scores.size().

A completed hole keeps its real strokes. GameTest expects 10 for hole 0 after completing it. That test also calls getScores, which probably needs switching to getHoleScores. The play test should assert that hole 0's strokes and time are both -1 after running out of shots, and that the following hole is -1 as well.